The push rule service can read and change rules and can tell which actions apply to a given event. It gives no way to learn, after a sync, which events actually notify. Apps that want to show notifications have to re-evaluate every event themselves, and they also miss joined and left rooms and redactions. I want apps to be able to register for the results of each sync and unregister again. Each result should give the notifying events with their matched rule, the joined and left rooms, and the redacted event ids.

DefaultPushRuleService today executes rule tasks and then calls fetchPushRules(RuleScope.GLOBAL) so the store follows. It also answers getActions for a single event. It holds no listeners, so nothing can be pushed to the app when a sync brings new events. I'm adding addPushRuleListener and removePushRuleListener to the PushRuleService interface, along with a nested PushRuleListener and a PushEvents data class. The implementation keeps the listeners in a CopyOnWriteArraySet. Registration probably happens on the UI thread while dispatch happens on the sync thread, and iterating a copy-on-write set avoids concurrent modification. A set also ignores double registration. dispatchEvents is a plain public method on the concrete class rather than on the interface, so only internal code can fire it.

The caller is the new DefaultProcessEventForPushTask. It collects timeline events from the joined rooms. It skips the user's own events and redactions, decrypts encrypted events to match them in clear form, and keeps only rules whose actions include Notify. It then dispatches once per sync, even when nothing matched, so listeners still learn about room changes and redactions. Wiring that task into the sync handling still needs a look. A test should register two listeners and check that both get the same PushEvents. It should also remove one and check that it gets nothing more, and check that an empty sync still dispatches.